In the quicksort routine of TextSort, the pivot element is held in a variable called `cw`, which tells a reader nothing about its role. Give it a clear name so the partitioning loop is easier to follow and maintain. Sorting behaviour must stay exactly as it is now.

The method keeps `lt` and `rt` as scanning indices and copies the middle element, `list[(left + right)/2]`, into a local `String cw`. The two inner loops compare against it with `collator.compare`: `lt` advances while the element is below the pivot and `lt < right`, and `rt` retreats while the element is above it and `rt > left`. The existing comment already calls this value the pivot, but the identifier `cw` is unclear. A reader has to work out its purpose from context. Renaming it to `pivot` makes the loops read directly.

This is purely a rename of a method-local variable. The declaration, the assignment and the two comparisons are the only uses in the method, so nothing outside it changes. Bounds, comparison directions and the `lt <= rt` swap condition stay untouched. I'm not restructuring the loop or extracting a partition helper, because that would risk changing behaviour in a change meant only for readability. Existing sort tests should pass unchanged, including duplicates, already-sorted input and two-element ranges.